Logging out from the older (V1) profile screen does not really end the user's session. The session is not closed on the server, and the screen can go on treating the user as still logged in. The log-out on the ID profile already closes the server session, drops the user's data and closes the screen. The V1 profile's log-out should do the same, and the login state it shows afterwards should match what is true once the log-out has finished. This matters because a user who logs out expects to be logged out everywhere.

At the moment, RxBasePresenter.logout calls provideInteractor().logout(isRequestedByUser) and then calls updateLoginStatus() straight away. The interactor's logout is probably a fire-and-forget call that does not go through the full session close. Even if it did, updateLoginStatus runs before anything has finished, so the presenter reads the login state too early. A V1 profile built on this presenter would leave the server session open and could still show the user as logged in.

I want the presenter to use the auth manager's own logout, which returns something I can subscribe to. Here that is a Completable-style call. The presenter is not injected by Hilt, so I reach the manager through EntryPointAccessors.fromApplication with AuthManagerEntryPoint, using appContext. I could push this through the interactor instead, but that would mean changing every IBaseInteractor. The auth manager already owns the full sequence. I run it on Schedulers.io(), move back to the main thread, and call updateLoginStatus only after it completes. The subscription goes through addDisposable so it is cleared with the presenter.

The tricky case is the last step of logout, renewing the push token, which can fail after the session has already been closed and the token dropped. If that error reached the subscriber, updateLoginStatus would never run. So I log the error with Timber and use onErrorComplete, which means the login status is re-read in either case. A test should sign in with a V1 token and click logout on ProfileActivity. It should then check that the screen finishes, that the server no longer lists the session, and that authManager().isLoggedIn() is false.